The attack-cooldown fields on Fighter are named as if they were animation blend weights (idleBlend, attackBlend, activeBlend), and the angle to the opponent is called angle2. Anyone reading the fight code or its tests gets misled. Rename them to say what they hold, with no change in behaviour.

Right now Fighter keeps three floats whose own comments call them attack cooldowns. idleBlend is the cooldown in normal mode, attackBlend is the cooldown in super mode, and activeBlend is the current one. The attack check compares cooldownTimer >= activeBlend, and setup sets activeBlend from idleBlend. A comment next to the check has to explain the names, which shows they are wrong. angle2 holds opponent.position.angleTo(position), which is a bearing that gets compared with heading. I'll rename them to normalCooldown, superCooldown, cooldown and bearing, and shorten that comment. I'm not adding accessor methods or wrapping them in a new type, because the fields are public and set directly from FightScene and the test helpers.

Every reference has to move in the same step. That covers FightScene's assignments of 0.05F and 0.16F, the Player test helper that resets angle2, and the super-mode assertions in FightRulesTest. The test should keep checking that entering super mode makes cooldown equal superCooldown and leaving it makes cooldown equal normalCooldown. Its values stay as they are, since this is a pure rename.